Several screens, this About screen among them, each repeat the same code to show the action bar's up arrow and to close the screen when it is tapped. The behaviour should stay exactly the same, but it should live in one shared place. That way a new screen gets it consistently and no screen drifts out of step.

Today AboutActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate, with a null check. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ManageLabelActivity, UserProfileActivity, EditUserProfileActivity and CreateGroupActivity carry the same copy. They all extend BaseActivity, so the natural home for this is there. I give BaseActivity a showHomeUp method that enables the arrow and sets a flag. Its onOptionsItemSelected finishes only when that flag is set.

The flag matters. An unconditional home handler in BaseActivity would change behaviour for activities that never asked for the arrow but might handle home themselves. Those subclasses still need a look. Once AboutActivity calls showHomeUp, its own override and the MenuItem import can go. Its onBackPressed, which navigates back in the WebView, stays as it is. A test should check that tapping up on AboutActivity still finishes it. It should also check that an activity that never calls showHomeUp does not finish when home is selected.